A user who belongs to two companies can't really work with the second one from the app. After sign-in only the company they logged into is known locally, by name and modules. The drawer's company chooser therefore can't offer the other company by name, and switching to it has nothing ready to start from. The chooser should list all of the user's companies by their names. Picking another company should switch to it, show its name in the drawer header and load its interventions. Today a multi-company user is effectively tied to one company.

Today loadUserData walks the profile's "companies" array and expects each entry to look like {"company": id or document, "modules": [...]}. For any entry whose id isn't auth.companyId it returns at once, so only the signed-in company's name and modules reach the saved User. The profile can also populate "companies" with the company documents themselves, with no "company" wrapper. For those entries item["company"] is null, so the id and name are never read. As a result, every company other than the current one is dropped, and the chooser has no local row to list or to start a switch from.

My plan is to accept both entry shapes by falling back to the entry itself when "company" is missing, and to read the name from "label" or "name" once per entry. Entries that don't match auth.companyId get collected into a map of id to name, which may be null, instead of being thrown away. The matching entry behaves as it does now. I considered storing the other companies in a field on the current user. I prefer giving each company its own row, looked up with DatabaseQueries.findUserByEmail(email, companyId), because a switch then starts on that company's row. That matches how the current user is stored.

For each other company I reuse the existing row or create a new User. I copy userId, email, names and companyId onto it, and set the name only when one is known, so an earlier name isn't erased. The modules come from the per-company "modules" object in the profile, restricted to known AppModule values. Settings already on the row are kept for the modules still listed, and new modules get "default". If that object has no list for the company, the row's modules are left alone. These rows are written after the main user is saved, so the current-user refresh below works as before. The chooser and switch code probably still need a look to confirm they read these rows.

The test should cover the drawer chooser for a user with two companies. It should list both names, "Demo Maintenance" and "Second Team". Choosing the second should set currentUser.companyId to that company, show its name in the header, and download its interventions.